The Koin definition factories, like RetrofitRepositoryFactory, override invoke with the opaque parameter names p1 and p2. This makes every dependency lookup harder to read and review. The parameters should carry descriptive names for the scope and the parameters holder, with no change in behaviour.

RetrofitRepositoryFactory implements Function2<KoinScope, ParametersHolder, ImageSearchRepository>. Its invoke builds SearchRepositoryImpl from two Retrofit instances fetched from p1: one under ApiClients.pcRetrofit and one under ApiClients.contentRetrofit, in the order the doc comment insists on. p2 is never read. The names p1 and p2 say nothing about what they hold. Readers have to remember that p1 is the scope before the qualifier lookups make sense. I'll rename them to scope and parameters and update both get calls to match. Renaming a parameter on an override doesn't change the function type or its dispatch. The argument order and both qualifiers stay exactly as they are.

Many other definition objects and factories in the module use the same p1/p2 pattern. I'm renaming them all together so the codebase reads one consistent way. Kotlin may warn when an override renames parameters, so I should check whether the build treats that warning as an error. Any existing test that resolves ImageSearchRepository should still get an instance built from both qualified Retrofit bindings, in the same argument order.